Some platform values in this camera invoker are written as bare literals: the output format queried for supported sizes is the number 34, the "capture-rate" sentinel is -3.4028235E38f, and the shared-preferences mode is 0. A reader has to know or look up what each number means. These values should read as the named platform constants they stand for, with behaviour left exactly as it is.

Today the quality-options branch calls cameraInfo.outputSizes(34). On Android, 34 is ImageFormat.PRIVATE. The capture-rate block passes -3.4028235E38f as the fallback to MediaFormats.getFloat and compares against the same literal. That value is exactly -Float.MAX_VALUE. Case 7 calls getSharedPreferences(argument, 0), and 0 is Context.MODE_PRIVATE; a comment there already says so. Each literal equals its constant bit for bit, so swapping in the names changes nothing at runtime. They are compile-time constants, so even the emitted code stays the same. The only new import is android.graphics.ImageFormat; Context is already imported.

The capture-rate check needs the most care. The comment says metadata is added only when the format carries capture-rate, and that works because the fallback passed in and the value tested are the same sentinel. Both places should change to -Float.MAX_VALUE together so they visibly stay the same sentinel. The existing "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant once the constant is used. I could drop it, but it does no harm, so I'll leave the comments alone. No tests should need to change. An existing test that checks capture-rate metadata is written only when the key is present, and that sizes are filtered by the PRIVATE format, should still pass unchanged.